Each floor has a number in the configuration that is read from the "scale" entry for that floor in info.json and stored as meters per pixel. The code calls it a "score" everywhere: in the shared config map and in the local variables and comments of the location tracker. That name suggests a quality or confidence value. In fact the number scales distances, speeds and clustering radii. Anyone reading the smoothing, clustering or walking code is misled about what the number means. Everything that refers to it should call it a scale. Behaviour should not change at all.

The per-floor value lives in a public static map of floor name to Float on AppConfig, currently named siteScores. InfoReader fills it from each floor's "scale" field, which it reads as metersPerPixel. Its validity check already complains about "no scales" when the map is empty or a floor is missing. In LocationTracker the value is pulled into a local called score. That local is passed to smoother.predict and feeds the speed ramp, and the same value also scales the wifi and magnetic clustering radii through a local already named stateScale. So the code half-admits that it is a scale and half calls it a score. Comments such as "within sqrt(2)*wifiReferenceSpacing*score" then read as if a confidence measure were multiplying a distance.

This is purely a naming fix. The map becomes siteScales, and the two locals in LocationTracker named score become siteScale. The existing stateScale locals stay, because they already say the right thing. Only their get calls switch to the new map. I also rewrite the comments that mention score, so the speed ramp reads as growing by siteScale*smoothFactor up to maxScale*siteScale. The radius comments now name stateScale, the variable actually multiplied in. I could rename only the locals and leave the field alone, or wrap the map in an accessor. But the field is what every caller reads, so renaming it is what actually fixes the vocabulary. A plain rename keeps the Map<String, Float> type and every call site's shape identical.

Since the field is public and static, renaming it breaks every reader until each one is updated, and the compiler will list them. From what I know, they include Client, which clears the map before reloading settings. PseudoMapEngine uses it to turn walking speed into site units. GraphBuilder divides edge distances by it, and WifiLocator derives the close-match distance from it. InfoReader clears it, fills it and validates it. GraphBuilder's comment still says "floor's score", and that probably deserves a look while I'm there. The change does not touch clearing order, lookup keys or unboxing into float and double. Whatever those lookups do for a label missing from the map, they do the same afterwards.

There are no new edge cases, because no value or control flow moves. The speed arithmetic is the same Math.min of speed plus scale times smoothFactor against maxScale times scale. The fast-move check with its thresholds of 5 is untouched. The clustering radius still adds 1e-6, and the reset when bestLabel differs from lastLabel is unchanged. The only risk is a call site left on the old name, and that would not compile, so it cannot slip through silently.

For tests, InfoReaderTest should keep asserting the same loaded values under the new name. F3 should still read back as 2f. In the broken-settings case, the map should still equal a singleton of F1 to 0.5f while isSettingsValid stays false. Those assertions confirm that loading and validation behave exactly as before the rename.